The news feed fragment registers a load-state listener on its paging adapter each time its view is created, and never unregisters it. After the view is torn down, for example on navigation or back-stack changes, the old listener stays attached. It keeps a reference to the destroyed view's bindings and keeps reacting to paging events. Listeners pile up each time the view is recreated. This should stop: once the view goes away, its listener should stop receiving load-state updates, so nothing leaks and stale UI is not touched.

Today the list setup calls `newsFeedFragmentAdapter.addLoadStateListener` with an inline lambda. That lambda switches on `loadStates.source.refresh` and toggles the shimmer, the list and the empty view. It captures view-bound objects. The adapter is a fragment-level property, not a view-level one, so it probably outlives the view. Nothing ever removes the lambda. Each time the view is recreated, another listener is added, and the old ones keep holding and updating views that no longer exist.

Paging's `removeLoadStateListener` needs the same function instance that was passed in. An anonymous lambda can't be removed afterwards. So I'll bind the lambda to a local typed as `(CombinedLoadStates) -> Unit`, register it, and keep it in a nullable field. In a new `onDestroyView` I'll remove it if present, clear the field, and then call super. This fits the view lifecycle, because registration happens during view setup. Another option is collecting `loadStateFlow` in `viewLifecycleOwner.lifecycleScope`, which also scopes it to the view. But that changes how the handler runs for little gain. Keeping the callback keeps the existing body as it is.

Edge cases: if the view is destroyed before the listener was ever set, the null check covers it. Clearing the field avoids removing the same listener twice. The existing `onDestroy` stays as it is. A test should recreate the view a few times and check that the adapter has only one active listener. It should also check that a refresh event after `onDestroyView` does not touch the old binding.